In the detailed news view, parts of an article's body are not shown. When the text has no blank-line paragraph separator, nothing appears at all, and when it has separators, the text after the last one is dropped. All of the article text should be displayed. Articles without an image URL should show the normal placeholder image instead of a broken request. The fragment should also stop being held as the app-wide article text listener once it is destroyed, so callbacks never reach a dead screen.

The paragraph builder gathers the positions of each " \n \n" separator into dpStart and then cuts the text into paragraph views using those positions as boundaries. If no separator exists, the first entry is -1, so no usable paragraph comes out and a single-paragraph article renders empty. If separators exist, the final boundary is the last separator, so whatever follows it is never turned into a paragraph. I don't want to rewrite the loop. Instead I'll fix the boundary list right after the search. If the first entry is -1 and the text is non-empty, I replace it with the text length. If separators exist and the last one plus its 4 characters still ends before the text length, I append the text length as a closing boundary. Empty text stays as it is now. Text that ends exactly on a separator gets no extra, empty paragraph.

For the image, an empty URL is currently swapped for a dummy string and handed to Picasso. That load probably fails asynchronously, so the catch block never runs and the placeholder never appears. The catch only covers exceptions thrown while the request is being built. I'll call NewsUiUtil.loadPlaceholderImage directly when the URL is empty, and keep the try/catch for real URLs.

In onDestroy I'll clear CalldoradoApplication.articleTextListener, but only if it still points at this fragment, so a newer fragment's registration isn't wiped out.

A Robolectric test should pin down two cases. Text with no separator must appear as the first child. Text after the last separator must appear as the child after the image.